On the ID upload screen, tapping next with a photo choice that produced no file still starts the upload. A path is stored as soon as a dialog item is picked, even if no image was saved. A second attempt after a failed or partial upload can also mis-count or carry over stale results, and the progress indicator can stay on after both uploads finish. Next should proceed only when both ID photos really exist. Each attempt should start clean and end with the progress closed.

Right now the next-step handler only checks that mFrontImagePath and mBackImagePath are non-empty. The comment there admits that a path is set as soon as a dialog item is chosen, so a cancelled camera or picker still passes and the UploadRequest gets a path with nothing behind it. I'll add a File.exists() check after each emptiness check and show the same front/back toasts. That is cheaper and clearer than letting the upload fail later. Both uploads start at once. The completion handler decrements imgCount and acts at zero, but nothing shown resets imgCount or attachments before a new attempt. A retry after a failure would then probably start from a wrong count and keep old attachments.

So I'll set imgCount to 2 and clear attachments before showProgress. The comment says onUploadComplete and onUploadFailed close the progress. The completion path at zero builds the result intent without calling hideProgress, so I'll call it there. I still need to check onUploadFailed itself, including whether one failure leaves the count stuck above zero. Tests should cover a chosen-but-missing file blocking with the right toast, a retry producing exactly two attachments, and the progress closing once both complete.